The Robolectric test helpers only support one pattern: post a bridge call and block until its answer arrives. Tests that need to act between posting a call and reading its answer cannot be written, for example a test that sends a permission request and then inspects or resolves it. Tests also cannot use Robolectric application shadows, such as granting permissions, without casting the helper's return value. The helpers should support these cases so the plugin tests can cover more behaviour.

Today `call` does three things in one step. It gets the bridge's WebView, looks up the `androidBridge` JavaScript interface as a `MessageHandler`, and posts a JSON message with a fresh callback id from `nextCallbackId`. It then passes the WebView and the id to `awaitAnswer`, which loops up to 500 times calling `idle()` and checking the last evaluated JavaScript. Because everything happens inside `call`, a test cannot post a message, do something else such as driving an activity result or changing device state, and only then wait for the answer. I will split the posting part into `send`, which returns the callback id. `call` becomes `awaitAnswer(activity, send(...))`, so existing callers keep working unchanged.

I am changing `awaitAnswer` to take the `MainActivity` and get the WebView itself. Tests then never need to hold a WebView, which fits how `send` and `call` already take the activity. I also need to update any current callers of the old WebView signature. `app()` will return `Application` instead of `Context`, so `shadowOf(app())` gives an application shadow with `grantPermissions` and tests need no cast. The value is still `RuntimeEnvironment.getApplication()`, so callers that treat it as a `Context` still compile. The tests should check that a call sent with `send` and answered later with `awaitAnswer` arrives under the same id, and that permission checks change after permissions are granted.